In the JMS destinations panel of the configuration/install dialog, clicking add for a topic or queue still adds another empty row when the only blank row is the first one. Also, when saving the destinations fails, the user sees nothing, because the error only goes to the log. Add should never make a second blank row, and a failed save should tell the user why.

Both addTopic and addQueue call findRowWithValue(0, 0, "") to look for a row whose name is empty, and they skip adding only when the index it returns is greater than 0. A blank row at index 0 returns 0, which fails that test, so a second blank row is added. This is an off-by-one. Reading the guard, findRowWithValue probably returns a negative value when nothing matches, so I change both conditions to index>=0. I still need to confirm that sentinel in the table model before relying on it. The same fix goes in both methods so topics and queues behave alike.

In the save path, the catch for J2EEResourceException only calls Print.printStackTrace. After that I show an error dialog with UIOptionPane.showErrorDialog(getFrame(), ...), built from a localized string with a default text and e.getMessage(). That needs a new key, ui.confinstldlgdestinationspnl.errorsavingresources, in the resource bundle. The default text covers it until the key exists.

Tests should check that add does nothing when row 0 has an empty name, that add still works on an empty table and on a table with no blank row, and that a failed save opens the dialog.